The generated DI factories for the TorbeTor module refer to their framework types through an unclear `Gt` prefix: `Gt.Factory`, `Gt.Provider` and `Gt.Preconditions`. They need to point at the real dependency-injection runtime types instead. That includes the factory that joins the local read and write repos into one `TorbeTorRepo`. Until every factory in the module names the same runtime types, the module cannot be wired into the component consistently. The wanted result is factories that build, construct and validate exactly as they do today, but against the actual runtime.

`LocalTorbeTorRepoFactory` implements `Gt.Factory<TorbeTorRepo>`. It keeps the `TorbeTor` component plus two `Gt.Provider` fields, one for `LocalTorbeTorReadRepo` and one for `LocalTorbeTorWriteRepo`. Its constructor and static `create` take those same provider types. The static `localTorbeTorRepo` helper calls `instance.localTorbeTorRepo(localReadRepo, localWriteRepo)` and passes the result through `Gt.Preconditions.checkNotNullFromProvides`. What `Gt` resolves to is unclear. What matters is that these types are meant to be the injection runtime's `Factory`, `Provider` and `Preconditions`, and the neighbouring factories are moving to `dagger.internal` in the same pass.

The fix is to replace each `Gt.` reference with the fully qualified `dagger.internal.` form: the implemented interface, both fields, both parameter lists, and the null check. I use fully qualified names rather than imports because the sibling factories (the read, write, syncer and download-work ones) do the same. That keeps the generated-style files uniform and avoids clashing with any other `Provider` type a file might import. Nothing about behaviour changes. The component is still held directly, the providers are still passed through as they are, and the null check is still applied to the module's return value.

Other things still need a look. The remaining factories in the module, and the component code that calls `create`, have to hand over `dagger.internal.Provider` instances, so the providers they pass must match the new signatures. The `get()` override below the visible part probably calls `localReadRepoProvider.get()` and `localWriteRepoProvider.get()`, and that should still type-check. A test should confirm that the factory returns the repo built from the read and write repos it is given, and that a null from the module method fails through `checkNotNullFromProvides`.